Callers need to know what kind a logical group is (its GROUPTYPE), but LogicalGroupUtil cannot tell them. The lookup should accept either the group's numeric ID or its name. It should return nothing when the group is unknown, rather than failing.

LogicalGroupUtil has helpers that work with logical groups, but none of them reads the GROUPTYPE column of LOGICALGROUP. Callers sometimes hold a group ID and sometimes a name, both as strings. So I'll add one method that decides which key to use: if the trimmed input is all digits, it queries by GROUPID with a long parameter; otherwise it queries by GROUPNAME with the string as given. This follows the one-value pattern the neighbouring DB helpers are gaining. I use a bound parameter for the value rather than concatenating it into the SQL. Try-with-resources closes the statement and result set.

Edge cases: a null input returns null right away. A missing row returns null. Any exception is logged through OpManagerLogger and also returns null, so callers must treat null as "unknown". One thing is unclear: a group whose name is purely numeric would be treated as an ID. Tests should cover an ID lookup, a name lookup, an ID with surrounding spaces, an unknown group, and null input.